The collections networking code imports androidx.annotation.Keep under aliases that have nothing to do with what it is. In the remote API implementation, its interface, the Retrofit spec and the data source it is called DrainContinuation, and in the request and response models it is c_2. Anyone reading `@DrainContinuation` on a suspend function would reasonably guess it affects coroutines. Anyone reading `@c_2` on a data class can't tell what it does without checking the imports. The annotations should read as what they are, so the code is clear and consistent across the collection package.

Right now DefaultCollectionsRemoteApi imports androidx.annotation.Keep as DrainContinuation. It puts that alias on the novel and invisible variants: getCollectionsForNovel, getCollectionsForInvisible, getCollectionsFiltersForNovel, invisibleCollectionsForNovel, removeCollectionsForInvisible, removeCollectionsForNovel and visibleCollectionsForInvisible. Behaviour is already correct, because the alias resolves to Keep. The problem is readability alone. The name suggests something about draining coroutine continuations, and on suspend overrides that misleads badly. Why the alias was chosen is unclear, and nothing depends on the alias name itself.

I'm dropping the alias and using the plain Keep import, not inventing a clearer alias, because Keep is the name every Android developer already recognises. An alias would still send readers to the import list. The same alias shows up in CollectionsRemoteApi, CollectionsRemoteApiSpec and CollectionsRemoteDataSource. The request and response models use c_2 for the same annotation: CollectionsRemoveRequest, CollectionsInvisibleRequest, CollectionsVisibleRequest and CollectionsResponse. Changing only one file would leave the package inconsistent, so I'm updating all of them together. In every file the annotation stays on the same declarations. The ones without it, such as getCollections, invisibleCollections and removeCollections, stay unannotated. I'm not changing which methods carry Keep, since that would affect what the shrinker retains, and that belongs in a separate decision.

The edge case is any other file in the module that still uses DrainContinuation or c_2 through its own import. Those files compile independently, but I'll search for the aliases afterwards to keep things uniform. A test doesn't need to assert new behaviour. The code should compile, and a minified release build should still serialise CollectionsRemoveRequest, CollectionsInvisibleRequest and CollectionsVisibleRequest and parse CollectionsResponse as before. The novel and invisible endpoints should still resolve through the Retrofit spec.